The device request handler can only be built from the older request-manager capabilities object, so it is tied to that one source of device data. The stored device data it reads (OAuth tokens, sync data, neural nets, sleep results, device blobs, unit ids, user settings, the sleep-eligibility check) can be held in this process or reached through the service. Both paths need to build the same handler without adapters. The handler should behave the same either way, including its failures when a unit id or the user settings are missing.

Today `DeviceRequestHandler` takes a `RequestManagerCapabilities`. From it, it pulls the OAuth client and three databases for `SleepResultAnalyzer`, the device XML access for its `blobStore`, a unit-id lookup by address, and a connection checker. It also holds a `SettableFuture` of `FileTransfer.UserSettingsProvider`, which is filled once the device registry resolves. Sleep requests block on that future and then call `getUserSettings(unitId)`. Both `HealthServiceBridge` and `RequestManagerCapabilities2` now implement `HealthDeviceApi`. That interface gives the same kinds of data under new getters and renamed `FileTransfer` and `HealthDataAccess` types. The handler is the piece still bound to the old capabilities type, which is why only one side can construct it.

I'm changing the constructor parameter to `HealthDeviceApi` and mapping each old getter onto the interface. One option is an adapter that wraps `HealthDeviceApi` back into the old capabilities shape. I'd rather not keep two parallel vocabularies alive when both implementations already speak the new one. The `deviceProvider` field and the local in the settings lookup become `FileTransfer.UserSettingsService`, since that is what `getUserSettingsProvider` now returns. The blob store comes from `createDeviceAccess()`, the address lookup from `getUnitId`, and the connection checker from `getEnhancedSleepChecker()`.

The riskiest part is the four arguments to `SleepResultAnalyzer`. The getter names are unclear (`getSyncDataFutureProvider` returns a `SyncService`, `getSyncDataLoader` a `NeuralNetFetcher`, `getWellnessSaver` a `SleepResultsFetcher`). I need to check that the analyzer's constructor takes a token store, sync service, neural-net fetcher and sleep-results fetcher in exactly that order, and update its parameter types too. `getUnitId` is documented to return null when the address has no single known unit id. The existing "Unit Id Was Null." check must stay in front of the settings lookup.

The remote `UserSettingsService` throws synchronously for the two-argument `getUserSettings`, so I'll confirm that the single-argument call the handler makes is the one served remotely. Any other constructors of `DeviceRequestHandler` need updating, probably in the service and the bridge. A test should build the handler from a fake `HealthDeviceApi` and pin down four things: a null unit id raises the null-unit-id error; null settings raise the "could not be found" error; a failed registry future still completes `deviceProvider` exceptionally so a sleep request fails instead of hanging; and the analyzer receives each dependency in the right slot.